The dialog fragment base class is written against opaque names such as `o0`, `l.a.c`, `l.a.d`, `J`, `R` and `f` rather than the AndroidX and Dagger types and lifecycle methods it means. That makes it hard to read, and unclear whether its overrides hook the right lifecycle callbacks. It should be expressed in the real framework vocabulary, consistent with the other base classes, while keeping its current behaviour.

Today `BaseDialogFragment` extends `DialogFragment` but implements an interface named `l.a.d`. It holds a factory typed `o0` and an injector typed `l.a.c<Object>`. It overrides `J(Context)`, which calls `f.f.a.b.e.q.e.m0(this)` before `super.J`. It overrides `R()`, which calls `super.R()` and then `onDialogStartHook()`. It overrides `f()`, which returns the injector. Judging by the field types and call order, these are the attach callback, the destroy-view callback and the injector accessor. So I am mapping them to `onAttach`, `onDestroyView` and `androidInjector()`, under `HasAndroidInjector`. The fields become `ViewModelProvider.Factory` and `DispatchingAndroidInjector<Object>`. The sibling `BaseFragment`, `BaseActivity`, `LiveDataObserver` and `ToolbarActivity` are getting the same treatment, so the hierarchy stays consistent.

I am keeping each method body in the same order. `m0` still runs before `super.onAttach`, and the hook still runs after `super.onDestroyView`. The existing comments depend on that order. `m0` itself keeps its unclear name and probably still needs a look. `androidInjector()` still returns null until the field is assigned. A test should pin down three things: the call order in attach, that the hook fires after super in `onDestroyView`, and that `androidInjector()` returns exactly the assigned field.